The create-task screen looks wrong today. Its icon picker, colour row and dropdowns read the Clover theme, but the screen only provides AppTheme, so those parts do not get the right colours. The screen also still takes its dependencies from the old app.di4 AppComponent. It should resolve both theme and dependencies the way other screens now do.

Right now CreateTaskScreen wraps its content in AppTheme(themeChecker.isDark) and then sets LocalRippleConfiguration from AppTheme.colors.textPrimary. The icon picker, the colour row and the dropdowns read CloverTheme values. No CloverTheme is provided around them, so they probably fall back to defaults and ignore dark mode. I'll nest app.theme2.CloverTheme(themeChecker.isDark) directly inside AppTheme so that both themes come from the same dark flag. I'll leave AppTheme in place, because the ripple and the other parts still read AppTheme.colors. I'll add a short comment saying why the second theme is there.

The dependency alias CreateTaskDependencies has to point at app.di2.AppComponent, because the other components and factories are moving from app.di4 to app.di2 as well. Leaving this screen on di4 would break the Dagger wiring. A test should check that the Clover-themed controls render in both light and dark mode and that the screen still builds its component.